Our blur filters use `c0.c()` from the blankj utilcode library as the fallback width when `getWidth2()` is not positive. The name says nothing. A reader cannot tell that it returns the screen width without looking it up. We want these filters to call the descriptively named screen-width utility, with the fallback behaviour unchanged. The texel-step maths should then be readable at a glance.

In MultiSurfaceBlurProgram, the horizontal pass computes `a` as `getWidth2()` when that value is positive, and otherwise as `c0.c()`. It then divides `blurValue` by `a` to get the texel width offset. The vertical pass takes `b` from `getHeight2()` and falls back to `a`, not to the utility call. The comments name `c0.c()` directly. The same pattern appears in many sibling filters, including CubeBlurTransition, the GaussianBlur variants, TwoPassBlurFilter, TripleShadowFilter, ScaleTranslateFilter and MultiSurfaceBlurFilter. Renaming only here would leave the codebase inconsistent, so every import and call site moves to `ScreenUtils.getScreenWidth()` together.

I am not going to add a local helper or change the fallback logic. The goal is readability and nothing more. The `> 0` guards and the height-falls-back-to-width rule stay exactly as they are. The comments need updating so they name the new call. I should check that `ScreenUtils.getScreenWidth()` is really what `c0.c()` resolved to in the version of the library we have. If it is not, the texel steps would change quietly. I also need to search for any other `c0` uses that are not in view. A useful test, where feasible, checks that a non-positive `getWidth2()` produces an offset of `blurValue / screenWidth`, and that the height pass reuses that width.